When a line post's aspect ratio comes through as an empty string, the adapter hands that empty value to the layout's dimension ratio. The image then does not get a proper shape. An empty ratio should fall back to a square, the same way a missing (null) ratio already does.

In the adapter's constructor, aspectRatio is taken from commonLinePostVal.getAspectRatio(), and "1:1" is used only when that value is null. The comment says the value feeds ConstraintLayout's dimensionRatio, so it has to be something like "16:9". An empty string gets past the null check and reaches dimensionRatio unchanged, and that is probably why the item ends up badly sized. The code already tests for empty a few lines up, with getLinePostFirstItemAsImage().equals(""). So the smallest consistent fix is to widen the existing ternary to treat null or empty as "1:1", and to update the comment to say so.

I keep the null test first, so equals("") is never called on null. Whitespace-only or malformed ratios are still passed through. A proper format check would be a larger change than this calls for. A test should construct the adapter with a null ratio, an empty ratio, and "16:9", and check that the first two give "1:1" and the last stays "16:9".